HonkAndBlinkPressAction implements the callback interface through an unclear type, b_2 from a.c. The rest of the location and climate-control features are moving to RxJava's plain types. This class should implement RxJava's single-argument action type so it keeps compiling and fitting the presenter's subscriptions.

Right now HonkAndBlinkPressAction implements b_2<Void> from a.c. It holds the LocationPresenter and LocationView, and its create factory returns b_2<Void>. The presenter is being moved onto Observable, Scheduler and BehaviorSubject from rx, with subscribe, observeOn and skipUntil replacing the short method names. Its sibling actions, such as WalkingDistanceAction and the climate-control actions, are switching to Action1. If this class still used the old interface, it would no longer match what the presenter's subscribe calls expect. The mismatch is the type, not the behaviour.

The change is to swap the import and the implemented interface to rx.functions.Action1<Void> and change create's return type to match. The constructor, the fields and the call to onHonkAndBlinkPressed stay as they are. I still need to check that the method body implements call(Void), the name Action1 requires. A test should check that create returns an Action1 and that invoking it reaches the presenter's onHonkAndBlinkPressed with the view it captured.